The shared StandardUI components have had their parameters renamed, and the account screen still calls them with the old names. It needs updating so the project compiles again. The account header avatar and the notification indicator on the notifications row should look and behave as they do now.

The account screen calls StandardUI.Avatar with name and clickable. It calls StandardUI.SettingsClickableRow with decoration, which holds the lambda that draws NotificationIndicator when notificationsIndicatorVisible is true. Those parameter names have changed in the shared UI layer. Other screens are being moved to the new names too: Button.Green takes textRes, Text.T1 takes styleFor, PremiumPlanIcon takes smallVersion. So these old call sites probably no longer compile. The fix is to rename the arguments here rather than add aliases or overloads in StandardUI, because keeping both sets of names would leave two APIs to maintain.

The avatar becomes fullName = fullName. Where clickable = false was passed, the new signature takes isPet = false. I should check what isPet controls and that passing false keeps the non-pet, non-interactive header avatar. The row's optional lambda moves to icon, with the same conditional and the same null fallback. I should also confirm that icon still draws in the trailing decoration spot and not in place of the leading drawable. A screenshot or UI test should check that the indicator appears only when the flag is set.